In the news list adapter's row-binding code, the local variable holding the current item is called `stockMap`, although it is a `StockNews` object, not a map. The name suggests key/value lookups and misleads anyone reading the row setup, the up/down vote handlers or the share handler, which all use it. Please give it a name that matches what it holds. Nothing about how the list looks or behaves should change: the text, images, vote counts and shared content must come out exactly as they do now.

Today `getView` takes `myData.get(position)` into a final local called `stockMap` and uses it everywhere. It fills `fname`, `wtext` and `wtime`, hands the image URL to `imageLoader` and stores it as the content description. An empty URL hides the frame. It writes the up and down counts and chooses the vote button backgrounds from `getIsUp()`. The same local is also captured by the anonymous click listeners for up, down and share. Every call on it is a `StockNews` getter, so the name describes a type it is not. A reader looking at the vote handlers could easily think they are dealing with a map snapshot, not the item itself.

The problem is readability, not behaviour. The name likely dates from an earlier map-based data model, but I can't rely on that. All I can say is that it no longer fits. I'll rename the local to `stockNews`. It matches the type, and the other `StockNews` handling makes it the obvious choice. A short name like `item` would also work, but `stockNews` makes clear which model class this is when someone skims the listeners, which reach it as a captured final variable far from where it is declared.

I'm not touching the logic around it. The up handler still returns early when `getIsUp()` is 1. It still chooses "2" for a first vote and "1" for a changed vote. It still calls `HttpHelper.setUpOrDown` and `updateUpFlag` and adjusts the counts through `myData.get(position)`, taking one from the other count only on a changed vote and only when that count is not zero. The down handler mirrors it. The share handler still reads the text and shortens it when it is longer than 100 characters. This change only replaces the identifier. Every expression keeps the same receiver and the same calls.

There is one point to keep straight. The listeners read through the captured local but write through `myData.get(position)`. I need every read to stay a read on the renamed local, and I must not turn reads into `myData.get(position)` or the other way round while I'm editing. Either swap could subtly change which object is read if the list were changed between binding and clicking. Because the variable is `final` and captured, the anonymous classes keep working with the new name without any other edits.

Nothing outside this method should need to change. The variable is local to `getView`, so no other class or layout can see it. I do need every use inside the method renamed, including the one further down in the share handler just before the truncation comment. Any one I miss will fail to compile instead of silently misbehaving, which makes the rename easy to check. I'll also search the method for any leftover `stockMap`, in comments too, so the old name doesn't linger.

There is no new behaviour to test, so the check is that behaviour stays the same. It has to compile. Then the existing rows have to look and act as before. An item with an empty image URL hides its frame. Voting up from no vote moves the counts from (up, down) to (up+1, down). Changing a vote from down to up, for example up 3, down 2, gives up 4, down 1. A shared text of 150 characters still goes out cut short. If there are adapter tests that bind a row and click the vote buttons, they should pass unchanged.